The album and photo viewers now page through photos with a ViewPager, and the old list-style adapter has been replaced. The image-loading listener for the model album viewer still refers to the removed adapter and its view holder, so it no longer compiles. It should work with the pager adapter so that opening a model's album photo shows the image and hides its progress bar again.

Right now AlbumImageLoadingListener keeps a ModelAlbumDetailActivity.AlbumAdapter and that adapter's ViewHolder, and it takes both in its constructor. It uses the holder to stop the row's progress bar when loading succeeds or fails. ModelAlbumDetailActivity now exposes PhotoPagerAdapter, a PagerAdapter, instead. So I change the field types and constructor parameters to PhotoPagerAdapter and PhotoPagerAdapter.ViewHolder. The callback bodies stay the same, provided the new ViewHolder has the same progress and image fields. I still need to check that. PhotoPagerAdapter also gains getActivity(), which gives access to the outer activity in case any listener code used it.

I am not adding a separate interface. The sibling listeners make the same direct rename: the back-click listener, both ShowPhoto listeners, and the SceneAlbum pair that move to AlbumPagerAdapter. A test should build ModelAlbumDetailActivity with a three-photo list and start index 1. It should then check that the pager has 3 pages and that the current item is 1.